After a user verifies their password and sets a passcode from account settings, the flow should land back on Account Settings. The passcode toggle should be on, and the device should then appear as "This Device" in the server's device list. Today the end of this flow is not exercised or confirmed, so a regression here could go unnoticed.

The existing PasswordChangeActivityTest stops at the point where verifying "alice-pw1" opens PasscodeSettingActivity with the password passed in the intent extra. Nothing checks what comes after: entering the passcode, confirming it, returning to AccountSettingsActivity, and the server then treating this device as registered to the app. I want the test to drive that second half. Entering 1-2-3-4 twice covers entry and confirmation. A short wait after each round probably lets the screen move on. The digit buttons are tapped through the driver by their "Passcode_Button" + digit names. Reading the toggle needs a cast to CompoundButton, so that import is needed.

The test should pin down three things. The activity is AccountSettingsActivity again, wp_passcode_toggle is checked, and after going back and reopening "Account Settings" the texts include "This Device". The fake server and host side probably need changes so the device list reflects the newly set passcode. That still needs a look in the other files.